The open-reimbursements callback is typed as a raw `Callback<Any>`. That means the response body has no real type and has to be cast by hand. It also differs from the other API callbacks, which are being moved to typed responses. The callback should be typed to the reimbursements-open response and accept a nullable context. It should use the shared call-state check and the shared client entry point, with the current behaviour kept as it is.

Right now `OpenReimbursementsCallback` implements `Callback<Any>`. On failure it calls back with -1 and 200, but only when `CallUtils.isNotCanceled(request)` holds. On response it branches on the code returned by `SessionResponseHandler.handle`, not on the raw HTTP status. A 201 starts a retry through `MyACApiClient.instance.getOpenReimbursements` and hands it the same callback. A 401 reports 0 and 401. The other callbacks in this package are moving to typed generics, the `isActive()` extension on `Call`, and calling `MyACApiClient` directly rather than through `instance`, and all but `UpdateReimbursementStatusCallback` are moving to nullable `Context?`. This class should follow the same pattern, so the client can bind it to a `Call<GetReimbursementsOpenResponse>` and body reads become typed.

I'll change the generic to `GetReimbursementsOpenResponse`. I'll make `context` nullable, which also needs `SessionResponseHandler.handle` and `MyACApiClient.getOpenReimbursements` to accept a null context; I should check both. I'll swap the utility import for `isActive`, and I should confirm that `isActive()` means the same thing as the old not-cancelled check. The 201 branch still retries without any limit, and codes other than 200, 201 and 401 still produce no callback.

Tests should pin down four things. A failure on an active request gives (-1, 200), and a cancelled request gives no callback. A 401 gives (0, 401). A 201 sends the same callback to a new request. The 200 path reads the typed body correctly.